The view contract for the sign-up payment screen is hard to work with because most of its method names do not match what the fragment actually does. For example, `hideKeyboard` hides the promo-code progress bar. `dismissDialog` shows the total-discount area. `hideSummary` pops an invalid-card dialog. `navigateToNextStep` hides the flex info block. Anyone reading `PaymentPresenter` gets a wrong picture of the screen, and bugs slip in easily. Every view method should be named for the effect it really has, and the behaviour of the screen must not change.

Today `PaymentPresenter` drives the view through `SignUpPaymentView`, and the call sites read like a different screen. When the plan has a `duration`, `renderState` calls `showPlan`, and otherwise it calls `navigateToNextStep`. In the fragment, though, these two toggle `linearLayoutFlexAdditionalInfo` between visible and gone. `applyDiscount` and `showError` both call `hideKeyboard`, which only sets `progressBarPromoCode` to gone. `clearDiscount` ends with `showRetryButton`, whose matching comment says it shows that same progress bar. `setSaveCardEnabled` toggles `buttonNext`. The validation method reports its failures through `hideSummary` and `hidePromoDiscount`, and those actually open the invalid-card and mandatory-save-method dialogs.

The cause is plain: the names and the bodies have drifted apart. The fragment's own comments already explain the real effect of each method, for example "Shows the total-discount area. showPaymentMethodSelected hides it again." That comment is a workaround for a bad name. The same goes for the comment noting that background level 0 and a hidden error text undo `showPlanDetails`, which means `showPlanDetails` is really the promo error display.

I could leave the names alone and add more comments, or put well-named wrappers in the presenter. Both keep the misleading names in the contract, and the contract is the thing every implementer and reader meets first. So I'll rename the interface methods to state their effect. I'll pair them wherever there is a show/hide pair: `showFlexInfo`/`hideFlexInfo`, `showTotalDiscount`/`hideTotalDiscount` and `showPromoCodeProgress`/`hidePromoCodeProgress`. The validation outcomes get names for the rule that failed: `showMonthlyRequired`, `showBothRequired`, `showInvalidCard`, `showAutoPaymentRequired` and `showSaveMethodRequired`. The setters get names for what they gate: `setNextEnabled`, `setApplyPromoEnabled`, `setPromoCodeEnabled`, `setAutoOptionsEnabled` and `setAutoPaymentVisible`. `setCreditCardEnabled` becomes `showPromoCodeApplied(shown)`, because it is called with true only after a real discount lands. This is a pure rename, with no reordering of calls or conditions.

There are a few details to watch. The presenter passes named arguments (`enabled = false`, `planModel = modelPlan`), so the new parameter names must keep matching. The setters keep `enabled`. The fragment's `showFlexInfo` override keeps its parameter name `modelPlan`, unlike the interface's `planModel`. The call goes through the interface type, so it should still resolve, though the compiler may warn. The comment in `applyDiscount` still holds: only a strictly lower `amountAfterDiscount` counts as a discount, and an equal amount takes the else branch, which now reads as the promo error. The PayPal exception on the Next button stays as it is.

Beyond this file, the interface and the fragment overrides have to change together, and so do the fragment comments that cite the old names. That includes the free-plan path, which calls `setSaveCardEnabled(true)` directly. `SignUpPaymentPresenter.selectCreditCard` and `selectPayPal` call `showPaymentMethodSelected` and need updating too. I'll also check the rest of the project for other implementers or mocks of `SignUpPaymentView`, because a missed one fails to compile.

Tests should use a mocked view to pin down the behaviour, which does not change. `applyDiscount` with a lower amount should call `showPromoCodeApplied(true)` and disable both promo controls. An equal amount should call `showPromoError` and `showPromoCodeApplied(false)`. `renderState` should call `showFlexInfo` or `hideFlexInfo` based on `duration`. The validation checks should fire in their current order: plan id 3 first, then the combined mandatory check, then the card check, then the auto-pay check, then the save-method check.